In the marriage-assets consultation screen, picking a new province swaps in that province's cities, but the stored city and the "地域" label still show the previous selection. The submitted order can then carry a mismatched province/city pair. Selecting a province should give a consistent province and city everywhere.

When a province is clicked, the handler loads cityarrs from parseProvinceXML.mCitisDatasMap, feeds it to cityAdapter and sets province. It leaves right1, city and text_area untouched, so until the user also taps a city, the old city stays selected and displayed. My fix is to default to the first city right there: reset right1 to 0, set city to cityarrs[0], and rewrite text_area as "地域: " plus provinceName, a dash and city. I prefer this to forcing a separate city tap, because the label and the submitted data then always agree. It does assume the province's city array is never empty, which I should confirm. When building the order bundle I want to send provinceName, not province, so the "province" value matches the name the label shows. I still need to check where each field is assigned, since they can probably drift apart.

In the initial position loop, the zhixiashi==1 branch sets mPosition to 0 and then breaks. That stops the scan of xlistnames early, so any iterations still needed for the other branch never run. Using continue keeps mPosition at 0 for that case and lets the loop finish. A test should select a different province and check that the label, city and bundle all show that province and its first city.